Navigation helpers are split across two classes: `navigation.Navigator` and `app.navigation2.NavigationUtils`. Call sites such as `ActivityTask` pick one at random. Screen launches and opening the exploration map should all go through the single shared utility in `app.navigation2`, so there is one entry point to maintain.

Right now `ActivityTask` imports `navigation.Navigator` for one thing. When the activity is still available, it opens `SafetyMapActivity` with `IS_RETURN_TO_GUIDE` set to false by calling `Navigator.startIntentActivity(activity, intent, true)`. Elsewhere, `TripActivity` uses `Navigator.start`, `RefreshTask` uses `Navigator.openExplorationMap`, and `ActivityActionTask` uses `NavigationUtils`. I am consolidating all of these onto `app.navigation2.AppUtils`, which already exposes `startIntentActivity`, `startActivityOfClass` and `openExplorationMap`.

In this file I point the call at `AppUtils.startIntentActivity` with the same arguments and drop the `Navigator` import. I use the fully qualified name, as in `ActivityActionTask`, so the edit stays small. I still need to confirm that `AppUtils.startIntentActivity` treats the boolean flag the same way `Navigator` did. A test should check that `SafetyMapActivity` still launches with `IS_RETURN_TO_GUIDE` false, and that nothing launches when `TripHelper.isActivityUnavailable` returns true.